After registering, the app saves the stored token as the token type and access token run together with no space between them. The login screen joins them with a space. Registration should save the token in the same form as login, so that later requests are not refused.

In RegisterActivity, once the sign-in callback's onSuccess fires, both branches call LoginCheckUtils.saveToken with getToken_type() + getAccess_token() and nothing between them. The two branches are the user who still needs to fill in their profile (!isInit()) and the user who goes straight to MainActivity. The existing comment even describes this join as "nothing between them", while the login screen joins the two with a space. A header value like "Bearer" glued onto the token is probably what the server rejects, and a user who has just registered would then likely be refused on their first requests, for example with the 401 that OkHttpManager treats as a refused token and sends back to login.

The fix is to put a single space between the two parts in both branches and to update the comment. I considered making one shared helper for building the token, but that is a wider refactor than this fix needs. A test should check that the token saved after registration equals what login saves for the same token_type and access_token, on both branches.